The terms-and-conditions COD fragment imports its generated view binding under an alias rather than its real generated name. The alias makes the binding's actual type harder to find and can trip up tooling that resolves the fragment's generic base class. The fragment should refer to the binding directly by its generated class name, with no change in behaviour.

Right now TermAndConditionCodFragment imports NewFragmenTermAndConditiontCodBinding with an `as TermAndConditionCodBinding` alias and passes that alias as the first type argument to Hilt_TermAndConditionCodFragment. The alias reads cleanly, but it hides which generated class is really in use. The generated Hilt base class probably resolves the type argument by the binding's real name, and aliases in that spot can confuse it. The real name is also the one that matches the layout new_fragmen_term_and_conditiont_cod. Renaming the layout to get rid of the odd spelling would touch the XML and every caller, so I keep the layout as it is and only drop the alias.

The fix is to import the binding plainly and use NewFragmenTermAndConditiontCodBinding in the class declaration. The ViewModel type argument and the layout id stay the same. I still need to check the rest of the file for any remaining use of the alias name. If one exists, it must switch to the real name, or the file will stop compiling. Behaviour does not change. Compiling, plus a quick check that the screen inflates and binds, is enough.